Opening a SQL worksheet always shares the chosen connection, so work in one worksheet affects every other editor on that connection. Users want an "Unshared SQL Worksheet" action that opens a worksheet on its own private connection, which is removed again when the worksheet closes.

Today the connection registry can make a uniquely named copy of a connection. It picks a free name by appending a number and then fires storeChanged itself, so the copy lives only as an in-memory event and not in any real store. For an unshared worksheet I want a copy that the rest of the IDE sees as a normal connection but that is never persisted. So I route the copy through a session-only temporary store from DatabaseConnectionStores and have Connections listen to each such store once, which keeps the registry in sync without a separate path. Closing has to report whether a disconnect listener vetoed the close. That way the worksheet only removes its private connection when closeConnection actually returns true.

The action itself, its registration under Worksheet.UnsharedWorksheet, and the cleanup on editor close live in other files. I still need to check how the copy gets its "_Unshared" suffix. The test runs the action on a worksheet over the emulator connection. It waits for a Worksheet bound to "emulator-ws_Unshared" to become current and asserts that this connection is open. It then closes the editor on the EDT and waits until getConnectionInfo for that name returns null.